The error and "card created" alert dialogs in PinCreateLoyaltyCardFragment are shown but never kept track of. They can outlive the fragment's view, or stack up when the flow repeats. The fragment should keep hold of whichever dialog is currently shown so it can be dismissed and managed later.

Right now the fragment builds both alert dialogs with AlertDialog.Builder and calls show(). The error dialog has a retry action and a cancel button set through setNegativeButton with LoyaltyStrings.cancel. The success dialog uses cardCreatedTitle and cardCreatedMessage. In both cases the AlertDialog that show() returns is thrown away. Nothing outside the button click handlers can dismiss it, so it can probably leak a window on teardown or sit on top of a newer dialog. The smallest fix is to assign that return value to a `dialog` property. I have to check that the property exists, probably as a nullable AlertDialog defined here or in a base class.

The click lambdas name their own parameter `dialog`, which shadows the property. That is fine, because inside the lambda dismiss should act on the DialogInterface passed in. I still need to check where the stored dialog gets dismissed, probably in onDestroyView or before a new one is shown. A test should show that after an error or success the reference points at the visible dialog, and that it is dismissed when the view is destroyed.